The consent signing test has its own private steps for drawing a signature on the pad, pressing Done, and typing a password into the confirmation dialog. A new test for signing a pending document from the signed-documents list needs the same steps on the same sign screen. Copying them into a second test class would leave two versions of the same touch-event and dialog choreography that could drift apart. Both tests should drive signing and password entry the same way, so that a change to the sign screen or the password dialog is handled in one place.

Today `signConsent` in ConsentSignActivityTest finds the `signaturePad` view and dispatches a synthetic stroke to it: an `ACTION_DOWN`, an `ACTION_MOVE` and an `ACTION_UP` built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. It then clicks `btnDone`. A private `enterPassword` sets the text of the dialog's `etPassword` EditText and clicks `btnContinue`. The incorrect-password test calls it twice, once with a wrong value and once with `Participant.PASSWORD`, and clicks `btnDone` in between to bring the dialog back.

The pending-document test reaches the same ConsentSignActivity through a different entry point and has to sign and confirm with the password in exactly the same way. The shared `Participant` helper already holds the other steps both tests use, such as `start`, `dialogView`, `await` and `login`. So I move the stroke-plus-Done sequence into `Participant.drawSignature(screen)` and the password step into `Participant.enterPassword(password)`, and delete the private copies. A base test class is the other option, but the tests already lean on `Participant` as a static toolbox, and the new test lives in a different package, so a static helper fits better. Since `drawSignature` must still end by clicking `btnDone`, the wrong-password test stays correct. It relies on the dialog appearing after Done. Its later explicit `btnDone` click to reopen the dialog stays as it is.

The Android imports for `SystemClock`, `MotionEvent`, `View` and `EditText` become unused in this class and go away. `Participant` needs them instead, and its `enterPassword` can keep declaring `InterruptedException` or something broader, because the callers are `throws Exception`. The existing assertions should pass unchanged: the refusal message, `isFinishing`, and the stage task being completed. The new test then pins down that the shared helpers work from a second sign flow.